The resource manager class in com.kwai.imsdk.internal is still called ResourceManager2, which looks like a leftover temporary name. Give it the plain name ResourceManager everywhere it is used. Nothing should change in behaviour, only the clearer name, so callers stop referring to a numbered variant.

HardCodeResourceRule builds its fallback download URL from ResourceManager2.getImageHost(), and the other call sites reach the same class in the same way. RequestHelper uses getSiteHost and getImageHost, KwaiChatManager, VideoMessage and FileUploadHelper use isLocalPath, StringCallbackAdapter wraps an instance, and KwaiIMManagerInternal constructs and holds one. The class itself, and its constructor, are declared as ResourceManager2 in its own file. Renaming the class means renaming that file to match, then updating every import, static call, field type and constructor call. In HardCodeResourceRule that is the import and the mUrl line. The URL pattern, mScaleUrl and the webp variants stay as they are.

A full rename is better than keeping a ResourceManager2 alias, which would leave two names for one thing. Before the rename I should check that no ResourceManager class already exists in the package, and grep for ResourceManager2 in strings, comments and reflection; the StringCallbackAdapter Javadoc also names it. A build that compiles cleanly is the main check. A test could also confirm that the hard-coded rule URL still begins with the image host and keeps the resourceId placeholder.